Two test scenarios are copied or borrowed across test classes. One test opens a More row while the back end holds its answers, leaves the app and returns, then reopens the row. It lives as a static helper in AboutAndContactTest, and SponsorsTest reaches into that class to use it. The other test goes back from a list's second row before its details load, then reopens that row. Its steps are pasted almost line for line into EventsTest and NewsTest. Both scenarios should sit in the shared test support, so each test only states what it expects and the steps cannot drift apart.

Right now `leaveMoreRowWhileItAsksTwiceThenReopen` is a package-private static method on AboutAndContactTest. It builds a LandingActivity, clicks `nav_more`, waits for the row, and calls `TestSupport.leaveWhileItAsksTwice` with a click on the row and `onBackPressed`. Then it clicks the row again. SponsorsTest calls it through AboutAndContactTest, which couples one test class to another. Separately, EventsTest and NewsTest each run the same sequence inline. They click child 1 of a RecyclerView, execute pending transactions, and press back. Then they wait for the list to refill, click child 1 again, and wait for `progressBar` to be present and GONE. Finally they read the texts from `container`. The only differences are the list id and the expected title.

I'll move the More-row helper into TestSupport as a public static, unchanged apart from calling `waitFor` and `leaveWhileItAsksTwice` directly. TestSupport needs imports for LandingActivity and Robolectric, and AboutAndContactTest drops its ActivityController import. For the details scenario I'll add a helper that takes the activity and a list id and returns the list of texts. Each test then asserts on `.get(1)` itself. That keeps the expected strings in the tests where they belong.

Both tests waited for exactly 3 children. The helper shouldn't hard-code that count. I'll record `getChildCount()` before the first click and wait for the same count after going back. This assumes the caller has already let the list fill, as EventsTest does with its wait. NewsTest probably relies on `openNews` for that, which is worth checking. The tests' own assertions should keep pinning the outcome: the second item's title still shows after the late answer, and the reopened About Us and Sponsors screens still populate.